Lint and the IDE flag redundant casts across the app: the explicit `(int)` on a float `Math.round` result in the scroll-view item, and view-type casts on `findViewById` calls in several activities. The code should be free of these warnings without any change in behavior.

In `HorizentalScrollviewItem`, `MARGIN` is computed as `(int)Math.round(5 * density)`. `density` is a float, so the product is a float and `Math.round(float)` already returns an int. That makes the cast a no-op that only draws a redundant-cast warning. Dropping it leaves the same pixel value, so `leftMargin` on `params1` and whatever else uses `MARGIN` stays the same. I keep `Math.round` rather than switching to truncation or a resource-based dimension. Either would be a behavior change, and this task is only about noise.

The same cleanup applies to the `findViewById` casts in the activities. With a generic `findViewById`, the target type is inferred from the assignment, probably because the compile SDK is recent enough, so the casts add nothing. There is nothing meaningful to test here beyond the build compiling cleanly and the margins and views behaving as before.